The data model classes bind their fields to JSON keys through an annotation named `b_2` from a package `ca`, whose purpose is unclear to anyone reading them. PlacesAddress and its sibling classes should declare their JSON keys with Gson's standard `SerializedName`, so the mapping reads clearly. The key names must stay exactly as they are today.

PlacesAddress holds eight final String fields: city, country, countryCode, postalCode, state, house, street and text. Each carries `@b_2` with a key equal to its field name. house and street have no getters but are still meant to be serialized. The same unclear annotation marks fields across the jlr, here and dalnevo data packages. So the JSON contract rests on a type whose meaning a reader cannot tell. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the wire format stays the same. I won't rename fields or drop annotations whose keys match field names. Explicit keys protect against field renaming during shrinking, which probably matters here.

Every class that imports `ca.b_2` has to change together. I still need to search for any remaining reference, and to check that the shrinker keep rules still cover the annotated fields. A test should parse JSON carrying all eight keys into PlacesAddress, check the values through the getters, and serialize it back with house and street still present under their keys.